When claiming mail attachments, an error response with code 1, code 3 or an unrecognised code leaves the claim listener running, and only code 2 stops it. Any non-success response should stop the pending claim, so the client doesn't keep waiting or retrying. Codes 1, 2 and 3 should still show their tips.

Inside AttachClaimer's response handling, the switch treats one case as success and calls claimNext. Code 2 cancels the listener if it exists. Codes 3 and 1 only show an error tip through TipManager, and any code that isn't listed falls through the switch and does nothing. So after a mail-info or attachment-info error, or a code the client doesn't know, the listener stays registered. The claim flow is probably left hanging or could react to later events as if the claim were still in progress.

I'll give cases 1 and 3 the same null-checked listener.cancel() that case 2 uses, keeping their tips, and add a default case that just cancels. I could restructure the switch so the cancel sits in one shared spot, but repeating the guarded call keeps each case readable and doesn't disturb the success path. I also need to update the comment above case 2, which currently says only code 2 cancels. A test should feed codes 1, 3 and an unknown value and check that the listener is cancelled. It should also check that a null listener doesn't throw and that the success case still calls claimNext without cancelling.